The splash screen fragment calls the fragment framework through short, unclear names such as p3, c3, v, Z2, j_3, A3 and a couple of overloaded a(...) methods, and it uses types from a q.k.d package and small w.* helpers. This makes the lifecycle hooks, dialog display and store navigation hard to read, and it ties the screen to those odd types. The screen should use the standard AndroidX Fragment and Kotlin runtime API instead. Its behaviour must stay the same: the same dialogs, the same request code 200, the same handling of msgId, and the same version check.

Right now the fragment overrides p3 to call presenter.onEmpty() and then set I = true, a flag the framework checks after that callback. It reads the context with c3(), the fragment manager with the field v, the activity with Z2(), and the arguments with j_3. It shows dialogs by building a q.k.d.a over the manager, calling a(0, fragment, tag, 1), and then b(). It launches the store through a(intent, options) and a(intent, 200, options). On the way back, a(int, int, Intent) calls A3() on the stored dialog. The overloaded a(...) also stands for onAttach, onCreateView and onViewCreated, so which lifecycle step a method belongs to shows only in its parameter list.

I am mapping each of these to its AndroidX name. p3 becomes onDestroy. Instead of setting I by hand, I call super.onDestroy() after presenter.onEmpty(), which satisfies the framework's super-call check in the normal way. The transaction goes through fm.beginTransaction(), then add(fragment, tag), then commit(). That adds the dialog with no container view, which is what the zero container id and the trailing 1 appear to express. A3() becomes dismiss() on androidx.fragment.app.DialogFragment. The launches become startActivity(intent, null) and startActivityForResult(intent, 200, null), keeping the null options bundle. The local ForceUpdateAction now extends Lambda and implements Function0, returning Unit.INSTANCE.

Some code elsewhere already uses getParentFragmentManager(). I am choosing getFragmentManager() here because it can return null, and both dialog methods already branch on fm != null. Keeping that check preserves today's behaviour: nothing is shown when the fragment is detached, where the other getter would throw. Its deprecation is a smaller concern than changing what happens at the edges in a change meant only to rename things. For the same reason I am keeping the w.r.c.i null checks (i.a for the context, inflater and view parameters, i.b for the uninitialised dialog field). Those throw paths stay as they are, and only the unused j import goes.

The edge cases all stay put. If getContext() returns null, neither dialog is shown. If getArguments() returns null, the presenter gets a null msgId and later picks the plain menu route. If onActivityResult sees request code 200 while lastUpdateVersionDialog was never set, it still throws. The presenter is still created in onAttach, before onViewCreated calls attachView. The version string passed to checkAppVersion stays "1.2.1", because it must keep three numeric parts.

Other things still need a look. The lastUpdateVersionDialog field is declared elsewhere in this file, and its type has to be something assignable to androidx.fragment.app.DialogFragment, or the local assignment will not compile. BaseFragment also has to be an AndroidX Fragment, or none of these overrides will bind. DialogCallback and the dialog classes probably need the same Function0 treatment. Some comments still refer to a(int, int, Intent), and I should update them to onActivityResult so they stay accurate. The sibling fragments are getting the same treatment in parallel.

A test should check that showForceUpdateDialog adds a fragment under its dialogTag and that its update action reaches onForceUpdateClicked. It should check that onActivityResult with request code 200 dismisses the last-update dialog, and that any other code leaves it alone. Null arguments should produce a null message id. Finally, destroying the fragment should call presenter.onEmpty() and complete without a missing-super-call failure.